The generated Realm proxy classes, such as the ones for StepsWeeklyStatistics, ConsumptionWeeklyStatistics, StepsYearlyStatistics and StepsMonthlyStatistics, call into Table through one- and two-letter method names. Nobody can tell from a call site which one looks up a row by a long primary key, which one fetches a row handle, and which one reports a duplicate primary key. That makes the create, update and insert paths hard to review and hard to debug. The proxies should call these Table operations by names that say what they do. Every proxy should behave exactly as it does now.

In this proxy, many places that touch the backing table go through three opaque Table calls. Both `createOrUpdateUsingJsonObject` and `copyOrUpdate` use `table.r(column, timestamp)` to find an existing row by the timestamp primary key, and they treat -1 as "not found". `table.R(index)` turns a row index into a row. That row feeds `objectContext.g(...)` and the `OsList` constructors for `dayOfWeekResult`. `Table.v0(primaryKeyValue)` runs in the insert paths when the timestamp already has a row. Its role is plain from where it sits but not from its name. The logic is sound. The problem is that the names carry no meaning.

The fix is to call these operations by descriptive names: `findFirstLong` for the lookup, `getUncheckedRow` for the row handle, and `throwDuplicatePrimaryKeyException` for the duplicate case. Each swap is one-for-one, with the same arguments in the same order. The -1 checks, the `try`/`finally` around `objectContext.g` and `objectContext.a()`, and the cache writes all stay exactly as they are. Before relying on this, I still need to confirm that Table offers these three methods with matching signatures and semantics. In particular, `findFirstLong` must return -1 on a miss, and the duplicate method must throw rather than return.

The file has many other short names too: `realm.j3`, `getSchema().j`, `BaseRealm.q`, `objectContext.g`/`a`, `OsList.b0()`, and the `columnInfo.e`/`f`/`g` fields. I'm deliberately leaving all of those alone. Renaming them would spread into BaseRealm, OsList, the schema and the column info classes. Some sibling proxies already use fields like `timestampIndex` while this one uses `e`, so a wider rename would turn a mechanical edit into a redesign. Keeping the scope to Table calls keeps the change easy to verify.

The same three calls appear in every generated proxy with a long primary key, not only this one. The consumption, yearly and monthly statistics proxies need the identical substitution. So do the other proxies in the project, which probably follow the same pattern. If I miss one call, that file breaks the build if the old Table names go away, or leaves it half-renamed if they stay. So after editing I'll search the whole proxy package for `table.r(`, `table.R(` and `Table.v0(` and make sure none remain. The static `Table.nativeNullifyLink` call is already readable and stays as it is.

Behavior must not change, and the edge cases match today's. When "timestamp" is missing or null in the JSON, `isNull` is true, the lookup is skipped, and `colIndex` stays -1. When `update` is true but no row matches, `canUpdate` becomes false and the object is copied as new. When the row already exists in `insert`, the duplicate exception fires. In `insertOrUpdate`, lists of equal length are still overwritten position by position, and any other length causes the list to be rebuilt. None of these branches depend on the names.

Tests should lock down the observable behavior through each renamed call. `createOrUpdateUsingJsonObject` with an existing timestamp and update on must return a proxy bound to that row instead of creating a second one. `copyOrUpdate` on an unknown timestamp must insert a new row. `insert` on an existing timestamp must throw the duplicate primary key error. A `dayOfWeekResult` list must end up attached to the right row in both insert variants. Running the same tests across the other statistics proxies confirms the substitution is consistent everywhere.